The screen-capture saving routine in SaveScreenCaptureAction uses local variable names that mislead readers. The buffer used only to get font metrics is named like a graphics context. The font descent is stored under a name that suggests a font. The looked-up error message is called "temp". Anyone changing the label band or the error overlay has to stop and decode these names. Please rename them so each says what it holds. Behaviour, output images and drawing positions must stay exactly as they are.

The method builds a throwaway BufferedImage named gC only so it can call getGraphics().getFontMetrics() on it. The comment already says nothing is drawn into it, but "gC" reads like a Graphics context and invites someone to draw there. Next, textFont holds metrics.getDescent(), which is a pixel count, not a font. It is later subtracted from picHeight + textHeight to place the label baseline, and the comment there explicitly says "descent". Finally, temp holds the localized "screenCapture.error" string. It is used twice: once to measure its width for centering and once to draw it in black. I plan to rename these to metricsImage, textDescent, and errorText so the names match what the comments already describe.

I am not restructuring anything, such as taking metrics from the target image's own graphics or disposing the temporary Graphics. That could subtly change the metrics or the behaviour, and the goal here is clarity only. Every use of each variable lives in this one method: the metrics creation, the error-centering block, and the label drawing inside the try. So the renames stay local. The only thing to verify is that no other reference to the old names remains later in the method, such as further down in the RGB filter redraw. A missed reference there would simply fail to compile.

A test should still pin the output. It would render a capture with a label and one with the error overlay, then check the same dimensions, including the extra label band. It would also check that the label baseline sits at picHeight + textHeight − descent and the error text stays horizontally centered. Ideally the test compares the result pixel-for-pixel against the current output.